The Parse news sync loop in NewsController is harder to read than it needs to be. A nullable Entry is declared before the loop and reassigned on every active row, and the loop variable is called tmpNews. That suggests state carries between iterations, and it doesn't. The loop should read as plain per-row processing, with names that say what each value is. Behaviour must not change: the same rows get counted, cleared, filtered on "active" and added. This belongs to a wider cleanup of temporary-variable clutter across the project.

Today the Parse callback, on success, sets newsCount to parseObjects.size() and clears the digest's Parse entries. It then walks each ParseObject and reads objectId, title, link, content, author, the updated and created dates, imgurl, the featured_number field (defaulting to Integer.MIN_VALUE when missing) and active. When active is Boolean.TRUE, it builds an Entry and adds it through addParseEntry. The Entry is held in tmpNewsEntry, which is declared as null outside the loop. Nothing reads it after the loop or between iterations, so its wide scope is only noise. It hints that the last entry matters, and a reader has to check that it doesn't.

My plan is to drop the outer declaration and declare the Entry inside the active branch, as newsEntry. I'll also rename the loop variable from tmpNews to newsRow, because each item is one row from the query. I considered keeping the variable and only renaming it, but narrowing the scope is the actual fix: the compiler then guarantees no cross-iteration use. I also considered inlining the constructor call into addParseEntry. I'm keeping the local because the constructor line is already long. I'm leaving the order of clearParseEntry and the count untouched, and the same goes for the null handling for featured and active. The comments describing those rules stay true.

The same kind of tidying is going on elsewhere, such as collapsing GsonBuilder locals and renaming typeTemp. Those edits are independent, so nothing else has to change because of this one. A test should pin down that, after a sync, newsCount still counts inactive rows and only rows with active true reach the digest. It should also check that a missing featured_number still yields Integer.MIN_VALUE, and that a second sync replaces entries rather than duplicating them.